The network setup in the di2 package refers to its HTTP, Retrofit and injection types through short, unclear names such as c.w, c.t, e.l and a_2, and calls single-letter methods on them. Nobody can tell what the code configures, and it does not line up with the public OkHttp, Retrofit and Dagger APIs the app depends on. Please rewrite it against those real APIs without changing behaviour. The server base URL is also fixed in code, so testing against another backend needs a rebuild. It should be possible to override it with the `mjmh.server` system property and fall back to the current address when the property is unset.

NetworkModule builds the client and the Retrofit instance, but every type and call goes through names whose meaning is unclear. `t` with a method `a(t.a_2)` returning `ab` is an interceptor that takes a chain and returns a response. `chain.a(chain.a().e().b(...).a())` means: take the request, get a builder, add headers, build, proceed. `w.a_2` is the client builder. The trailing `.a(20, SECONDS).b(20, SECONDS).a()` sets the connect timeout, then the read timeout, then builds. `e.l.a_2` is the Retrofit builder: `a(String)` sets the base URL, the two factory calls add a call adapter and a converter, `a(client)` sets the client, and the final `a()` builds. Because of these overloaded one-letter names, the intent can only be read from the shape of the calls, and a wrong guess would fail silently.

The fix is to name each thing by its real API: `Interceptor`, `Interceptor.Chain`, `Response`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BASIC`, and `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`. The timeout order matters. The first call is connect and the second is read, and I keep both at 20 seconds. The three headers stay as they are: platform, versioncode and Content-Type. The versioncode header still comes from `AppUtils.getVersionCode(application)`. That helper returns 0 when package info can't be read, so the header becomes "0" and nothing throws.

I could rename only this file and leave the callers alone, but it would not compile. The Dagger side uses the same unclear names. `a.a.b_2` is the factory interface, `b.a.a_2` is the provider with `b()` as get, `a.a.d_2.a` is the null check, and `a.a.a_2.a` is the double-check wrapper. RetrofitFactory, OkHttpClientFactory and DaggerAppComponent must move together to `dagger.internal.Factory`, `javax.inject.Provider`, `get()`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. Other factories and API consumers probably reference the same names and still need a look.

For the server address, I wrap the existing literal in `System.getProperty("mjmh.server", default)`. This keeps the current URL as the fallback and needs no new config file or build flavour. The `"release".equals("release")` check is always true, so the else branch with the IP address is dead. I still apply the same override there so the two branches stay consistent. I'll leave the condition itself alone because it is outside this task.

On edge cases: when the property is unset, the behaviour matches today's. When it is set, Retrofit probably rejects a base URL without a trailing slash, and it fails at build time inside the provider rather than at request time. That is acceptable, but it is worth noting for whoever sets the property. The SSL setup still loads the certificate from assets inside the try block. If that fails, the exception is printed and the builder carries on without the custom socket factory, and I'm not changing that flow.

Tests should confirm that the header interceptor adds exactly the three headers with the version code value. They should check that the built client has 20-second connect and read timeouts and includes both interceptors. The Retrofit base URL should be the existing default when `mjmh.server` is unset and should follow the property when it is set, with the Gson converter and RxJava adapter registered. A compile check of the component graph covers the renamed Dagger plumbing.